In the article list, a message with no poster name or no content makes its row binding fail. The row can then keep text from whatever item last used it. Such rows should show empty text for the missing field and keep the rest. Also, tapping an article while the network fetch fails does nothing. The user should be told the network is unavailable.

In ArticlesAdapter's getView, the bind step calls item.getSubject().replaceAll and takes the preview from item.getMessage() directly. A null subject or message throws. The surrounding catch only logs it, so a recycled row keeps the stale subtitle or preview from its previous item. That is worse than a blank. I want to substitute an empty string for a null subject and a null message before using them. The date-subject subtitle and the preview capped at 100 characters then still render, with the missing part empty. The try/catch is wide and can hide other failures, but I am leaving it in place. Null-defaulting fixes the cause rather than masking it further. ArticleAdapter has the same pattern, so it gets the same treatment: default the poster and content up front.

In the async fetch, HttpHelper.httpGet failures leave response null. The post-execute branch only acts when a response exists, so a tap silently does nothing. I will add an else branch that shows a short "Network Unavailable" Toast using the same context the adapter already holds (fragment here, activity in ArticleAdapter). That needs the Toast import. I will also update the comments to match the new behaviour. A test should bind a Message with a null subject and a null message and expect empty text without exceptions. It should also feed the fetch a null response and check the Toast appears.